Every Robolectric screen test (customer, supplier, product, sales invoice, purchase invoice) repeats the same boilerplate: open the fixture database, insert the prefix row, close it afterwards, plus a private helper for reading a view's text. New screen tests, such as one for purchase orders, would copy it again. The setup should live in one place so each test class holds only its tests.

Today CustomerTest runs under RobolectricTestRunner and keeps its own MainDatabase field. A @Before method named seed opens Fixtures.database() and calls Fixtures.prefix(), and an @After close calls Fixtures.closeDatabase(). It also has a private static text(View, int) helper that casts a view to TextView. SupplierTest, ProductTest, SalesInvoiceTest and PurchaseInvoiceTest carry near-identical copies. I'll move all of it into an abstract base class in the root test package, carrying the runner annotation, a protected database field, the two lifecycle methods and a protected static text helper. CustomerTest then just extends it and drops the now-unused imports.

A base class fits better than a JUnit rule here because subclasses need the database field and the text helper directly. One edge case is ProductTest, which still needs its own @Before to seed a product. If its method shared a name with the base method it would override it and skip opening the database. So the base methods get distinct names, openDatabase and closeDatabase, and JUnit runs the superclass @Before first. The existing tests should pass unchanged, and that confirms the refactor.